The offline mixer entry point reports a recording's duration using only each track's raw media length. Tracks that carry edit lists therefore report the wrong length, and the callback gets a wrong duration. The reported duration should be the longest track as it plays on the timeline, with each track's edits taken into account.

Right now main opens the movie, walks movie.A(), and keeps the largest track.D().G().ç() value as durationMs. That value then goes into RecordReport and out to the callback URL. The value is the track's own media length and ignores track.I(), which is probably the edit list. A recording built from edits, such as gaps or offset segments, can play for a different time than its media lasts. A test that runs OfflineMixerMain against the callback should expect a multiRecorderDurationInMS of about 1500.

My plan is to compute each track's timeline length separately. When the track has no edits, I keep the media duration exactly as today. When it has edits, I start from zero and add up every edit's duration, edit.A(), which I take to be seconds, so I multiply by 1000.0. Then I take the maximum across tracks. I don't mix the two sources, because adding the media length to the edits would count the same time twice. The compound addition converts the double back to long, so fractional milliseconds are dropped. The class comment also needs updating to say the length includes edits.